The routine that spawns projectiles from an incoming packet has moved to a different owning class under a different name as part of a wider rename. The projectile handler here still calls the old location, so it no longer matches the codebase. It should call the new one and spawn projectiles exactly as before.

In the projectile branch of this handler I build the spawn call from the decoded fields. Tile coordinates are multiplied by 256, while start height, end value and speed are shifted left by 2. Before that, a guard throws IllegalStateException when i equals 525126973. The only thing out of date is the call target, Projectiles.spawn. The same routine is now reached as MiscHelper.enqueueWidget. That name is unclear for something that spawns projectiles, but it is what the rest of the project uses now. I could leave a forwarding Projectiles.spawn in place, but that would keep two entry points alive in the middle of a rename, so I point this call at the new target instead.

The argument list has to stay exactly as it is: the same order, the same scaling, and the trailing 200350573 value. The comment about ×256 and <<2 stays accurate. Any other callers of the old name probably need the same update and still need a look. A test should feed a projectile packet through and check that the spawned projectile gets the same scaled positions, heights, delay, duration and target as before.